The logging calls across the updater code pass bare numbers as the level: 400 for debug, 300 for info. The same holds for the places that set the log level and for the code that turns the "logging" boot setting into a level. A reader has to remember what each number means, and a mistyped value compiles without complaint. The calls should name their level so the intent is clear where it is used, while the messages and the filtering behave exactly as they do now. The preroll update response handler is one of the files that needs this.

In the preroll handler, startDownload logs its entry at 400. The per-item "Downloading" and "destination" lines log at 300. The unzip decision messages log at 300, and so do the template version comparisons in the check that decides whether the zip holds newer templates. The same magic numbers appear in UpdateResponseHandler, UpdaterXlet, BootConfig and BdEnvironment. Together with the 200 and 100 in BootConfig, they serve as the vocabulary for log severity.

The root cause is that the Log class already gives these levels names, DEBUG and INFO, but the call sites never use them. I'll switch every 400 to Log.DEBUG and every 300 to Log.INFO. I'll do it mechanically, keeping each message's current severity rather than re-judging which messages deserve which level. That keeps runtime output identical, and it makes the change easy to review as pure renaming. I could introduce local constants per class, but that would split the definition of the levels across files, so I'll use the ones on Log.

The edge cases are in BootConfig. The ERROR branch returns 200, and the false and OFF branches return 100. I'm leaving those as numbers for now and only converting the DEBUG, INFO, "true" and default branches. Whether Log has names for 200 and 100 still needs a look before I touch them. I'll also confirm that Log.DEBUG really is 400 and Log.INFO really is 300. If either differed, this would quietly change filtering. While in UpdaterXlet I'll replace keyCode 10 with KeyEvent.VK_ENTER, which is the same kind of fix for a bare number. The Log.setLevel calls in its error paths also move to Log.INFO.

Since behavior should not move, a test should pin down the mapping. BootConfig's getLogLevel for "DEBUG", "INFO", "true" and an unrecognized value should still give 400, 300, 400 and 300. A check that Log.DEBUG == 400 and Log.INFO == 300 would catch any future drift. Beyond that, the messages themselves and the control flow in startDownload are unchanged, including the early returns on a failed extraction.